Reading a value back from a Bundle is spelled several ways across the app: sometimes as a "serializable" read, sometimes as an "argument" read, with a matching "or default" pair. They all do the same thing. I want one consistent way to call it, so callers stop having to pick between equivalent helpers.

Here the activity restores `yearMonthBeingExported` through `BundleUtil.getSerializable` and casts it to `YearMonthDate`. Other screens do the same kind of read through `getSerializable`, `getArg` or `getSerializableOrDefault`, while `NewEntryDayDialog` already uses `getOrDefault`. I plan to make `BundleUtil.get` the single reader and `getOrDefault` its defaulting form, and switch every call site to them. The other route would be to keep the serializable-named helpers and drop the others. The shorter pair wins because `getOrDefault` is already in use, and a name without "Serializable" doesn't tie the callers to how the value is stored.

The key edge case is a null bundle. On first creation `savedInstanceState` is null, and callers here and in `EntryTimePickerDialog` and `NewEntryDayDialog` rely on getting null or the default back rather than an exception. `get` has to keep that behaviour, and the casts stay with the callers. Further call sites probably exist and still need a look, and the old helpers should go once nothing uses them. A test should pin down four things: `get` returns null for a null bundle, null for a missing key, and the stored object when the key is present; and `getOrDefault` returns the default only when the value is absent.